The ad listener overrides callbacks with unclear single-letter names (a, b, c, d) instead of the named AdListener callbacks. A successful load should reliably trigger showing the loaded interstitial, and the code should be readable and build against the ads SDK's named callbacks.

StartAppFallbackListener extends AdListener and overrides a(), b(), c() and d(). Only b() does anything: it calls AdLoader.showInterstitialIfLoaded(). The rest just call super. onAdFailedToLoad(int) already has a real name and shows the StartApp interstitial, so it stays as it is. The single-letter names hide which event each method handles. They probably do not match the callbacks the SDK calls, so the load handler may never run. From the bodies and the class comment, b() is onAdLoaded, a() is onAdClosed, c() is onAdLeftApplication and d() is onAdOpened. I rename them to those names and keep the same bodies and super calls.

I rename rather than add named overrides that forward to a() through d(). Forwarding would keep two names for each event for no benefit. The class comment also has to say onAdLoaded() instead of b(). BannerFallbackListener, BannerAdListener and NativeAdListener get the same renaming. The last two also replace the unclear com.google.android.gms.ads.n type with NativeExpressAdView. Any other listener subclasses still need a check. A test should confirm two things. A load event calls showInterstitialIfLoaded exactly once. A failed load still falls back to StartApp.